MainActivity no longer compiles because it still refers to the user image error flag on AppPreferences by an outdated property name. The activity should use the flag's current name, so that it is again cleared after a successful picture change and on logout.

MainActivity clears the image error flag in two places. One is the resolve callback after the server accepts a new profile picture. The other is openLoginScreen, right after trackLogout. Both set AppPreferences.shared().isUserImageHasError to false. The preferences class probably exposes this flag now as userImageHasError. Kotlin only maps the "is" prefix onto a property when the getter actually begins with "is", so the old accessor name no longer resolves and this file fails to build.

The fix is to point both assignments at userImageHasError and leave the behaviour as it is: still false, and still at the same moments. I could add an alias to AppPreferences, but that would keep two names for one preference. Renaming here is smaller and fits the single source of truth. I still need to search the project for other uses of the old name. A test should check that the flag is false after a successful upload and after logout, and stays set when an upload fails.